A single SqlbaseConnection can be used from more than one thread at once. For example, one thread commits while another opens and closes cursors on the same session. The tests don't exercise this, so a locking or state bug in the session could slip through unnoticed. I want a regression test that covers it.

The connection test currently checks read-only and isolation behaviour. It then closes the connection and asserts isClosed. Every call runs on one thread, so nothing checks that commit and cursor open/close can interleave on the same session without error or deadlock. No production code changes here. What's needed is test coverage against the shared connection c.

I'll wrap 200 commits in a FutureTask and start it on a separate thread. Meanwhile the test thread runs 200 rounds of creating a Statement, executing "SELECT 1", closing the ResultSet and closing the statement. The test then calls commits.get(). This joins the worker and rethrows any SQLException from it as an ExecutionException, so a failed commit fails the test. Using a raw Thread and checking a flag instead would silently drop that exception. The loop counts are arbitrary. They are chosen to make real overlap likely without slowing the suite much. The test runs before c.close(), so the existing isClosed assertion still holds. It needs imports for Statement and FutureTask. It pins down that concurrent commit and cursor lifecycle on one session completes without exceptions or hangs.